The rule that a server status of "1" means success is written out as a bare string literal wherever a webservice response is checked. That covers set-goal, sign-in, sign-up, tips, week detail and how-it-works. The meaning of "1" is never stated, and if it changes, every screen has to be found and edited by hand. The success status should have one named, shared definition, and the screens should keep behaving exactly as they do now.

In SetGoalFragment, two places decide success by calling getStatus().equals("1"). The first is the workout-options response, where only a status of "1" fills the age-group, how-fast and how-far popups with adapters. The second is the save-goal response, where success stores getSuccessId() as the goal id and moves on to WeekProgressFragment, and any other status shows the server's message. The same literal is repeated in SignInFragment, SignUpFragment, TipsFragment, WeekDetailFragment and HowItWorks. Nothing ties these checks together. The "1" is a magic value with no name and no single place to change it.

I'll point every one of these comparisons at a constant in utils.WebConstants, which I'm calling RETROFIT_SUCCESS. It needs to hold "1" so that each branch behaves the same as before. Each of these files needs the import. WebConstants probably already exists in utils, but I still need to check whether it has the constant or whether I must add it there.

I'm keeping the comparison in the form getStatus().equals(...) rather than turning it around to call equals on the constant. That keeps the change purely a rename and does not alter null behaviour. A null status would still throw where it throws today. Some of the existing comments still describe the check as status "1", and those stay accurate.

A test should pin down that the constant equals "1". It should also check that a status of "1" still fills the popups and saves the goal id, and that any other status still leaves the popups without adapters or shows the server's message.